PushSubscriber's postRequest opens an HttpURLConnection for each subscription request and never lets it go. This holds on to connection resources, and worst of all on the I/O failure paths. Every call should release its connection whether it succeeds or fails, and still return null on failure.

postRequest declares the HttpURLConnection inside the try block, opens it, writes the request and reads the whole body. On an IOException it prints the stack trace and falls through to return null. Nothing ever calls disconnect on the connection. Because the variable lives inside the try, the catch blocks cannot reach it. Repeated subscription attempts, and failed ones above all, can leave sockets or connection state behind until the runtime reclaims them. Calling disconnect in each catch and again after a successful read would repeat the cleanup and miss any path added later. I would rather hoist the declaration above the try and initialise it to null, then disconnect in a finally block when it is non-null.

The null check covers the case where construction of the URL or openConnection throws before conn is assigned. I would also update the Javadoc so it says the connection is released either way. A test should show that disconnect runs on both the success path and the IOException path, and that the method still returns null on failure.